The rank list adapter gets the fragment's context through two accessors with meaningless numbered names, so nobody reading it can tell what they return. Both calls feed the same kind of value into image loading, one for the blurred background and one for the round-cornered thumbnail. The fragment's own network callback reads page, adapter, list and views the same opaque way, and those are being given descriptive names. The adapter should follow suit, naming plainly what it asks the fragment for, with the list looking and behaving exactly as before.

In the adapter's state-driven convert loop, two branches load the item's cover with item.getVodPic(). One calls GlideUtils.loadBlurImage into ivSearchBg with 25 and 25, and the other calls GlideUtils.loadRoundImage into ivMovie with a radius of 15. The first argument to each comes from RankTypeFragment.access$000(fragment) and RankTypeFragment.access$100(fragment). The names say nothing, and having two of them hides the fact that both branches probably want the same value, the fragment's context. The comment on the thumbnail branch also calls the call a synthetic accessor, which tells a reader nothing useful.

The fragment is getting named static helpers in place of its numbered ones: getPage, getAdapter, getRankList, getEmptyView, getFootView and getRefreshLayout. So I will point both adapter calls at one helper, RankTypeFragment.getContext(fragment), and update the thumbnail comment to match. I am merging the two accessors into one rather than giving each its own name because both are used as the Glide context. I still need to confirm in the fragment that access$000 and access$100 really return the same thing before I drop one of them. A static getContext that takes the fragment sits beside the inherited instance getContext(). The two signatures differ, so it should compile as an overload, but I'll check that nothing in the fragment resolves to the wrong one. Any other caller of the old accessors has to move as well.

Nothing else in these branches changes: the URL, the target views, the 25/25 blur and the radius of 15, and the state strings that drive the loop. After the change the fragment and adapter have to compile together. A check should show that each row still loads its blurred background and its rounded thumbnail from the same picture URL with the fragment's context. If the fragment can be detached while rows bind, the context may be null then, and that case still needs a look.